The search screen for baike entries, like other activities in the app, calls dev.utils helpers through short, meaningless names such as b_2.z, c0_2.o and c_2.A().f. Nobody reading the code can tell that these show a toast, hide the keyboard or finish the activity. We want these call sites to use the descriptive helper class and method names instead. The aim is code that can be read and maintained. The visible behaviour of the screen must stay exactly as it is now.

SearchBaikeActivity uses the helpers in four places. When a load returns a failure it shows baikeNormalBean.getMsg() through b_2.z, and it still calls finishLoadmore afterwards. In the editor action listener, a blank trimmed input shows "请输入关键字！" through b_2.z and returns false. A real search bumps searchId, calls searchBaike("1"), resets setLoadmoreFinished(false) and hides the keyboard with c0_2.o on mSearchEt. The cancel click calls c_2.A().f(this) and then OpenRight(). None of these names say what they do, and that is the whole problem.

The base class already exposes showToast, so I could route the toasts through it. But showToast skips empty messages, and b_2.z as called here has no such guard. A server reply with an empty msg would then act differently. I'll keep direct calls and rename only: ToastUtils.showShort for b_2.z, KeyBoardUtils.closeKeyboard for c0_2.o, and ActivityUtils.getManager().finishActivity for c_2.A().f. These have to line up with the same renames in BaseActivity, GroupListActivity, TesterEditActivity and the other files, and the imports change to match. Some dev.utils.common classes, such as k_2 and z_2, keep their short names for now in those other files. This file doesn't import any of them, and they are outside this step anyway.

Behaviour should not move at all. The toast still uses mContext. The keyboard call still takes the EditText, not the activity, and that overload needs a look to confirm it exists. Finishing through the manager must still come before OpenRight. A test should pin down four things: the blank-input toast text and the false return, that an error toast appears and load-more still finishes, that the keyboard closes after a search, and that cancel finishes the activity.